Listing items carry a total-assets count (for example, how many pictures a photo gallery holds), but the model keeps it as a whole number while the listing data probably supplies it as text. The value should be kept as text, defaulting to "0", so it shows exactly as the backend gives it. It also has to survive intact when an item is passed between screens. Otherwise counts can be lost, or items can be rebuilt wrongly after parcelling.

Right now AssetItem declares totalAssets as an Int with a default of 0. The Parcelable code writes it with writeInt in writeToParcel and reads it back with readInt in createFromParcel, between publishedDate and assetType. I want the field to be a String with a default of "0", like the other text fields. Parcel order is positional, so the write and the read have to switch together: writeString on one side and readString().orEmpty() on the other, at the same slot. If only one side changes, assetType, type, seriesId and every field after them get misread.

Converting at the display site would leave the model disagreeing with the payload, so I'm changing the type here. The same thinking probably lies behind Tracker.titleValue becoming a non-null String defaulting to "0". One edge case: a null read through orEmpty() becomes "", not "0", so an item rebuilt from a parcel with a missing count shows an empty string where a freshly built one shows "0". Whether that matters depends on how the count is rendered. Any code that did arithmetic or comparisons on totalAssets, or formatted it as a number, needs a look, because it will no longer compile or may behave differently. A test should parcel an AssetItem with a non-default totalAssets and the fields after it set, unparcel it, and check that the result equals the original. That checks both the value and that the field order still lines up.